A newly registered, still unverified player who logs in never gets the "verify your account" reminder. The flag that marks such a player is set at log-in, but nothing shows the reminder. The home screen should show it once, and its button should close it.

Today showVerificationDialog in CasinoLauncher shows VerificationNeededDialog, with a navigator attached so its button opens the verification flow. It runs when UserViewModel.verificationCheck posts a Failure. But verificationCheck is a plain MutableLiveData that nothing feeds from the log-in side. VERIFICATION_NOTIFICATION_MODAL, which VerificationRepository.notifyNonVerifiedUser sets for a new unverified player, has no observer. So the reminder never appears.

I will make verificationCheck a MediatorLiveData that follows that flag and posts a Failure when it turns true. clearVerificationRequest also resets the flag so the reminder is not shown again. I am not adding a second observer of the flag in the activity, so showing and clearing stay on the one LiveData path the home screen already uses. The launcher will show verification.VerificationDialog under the tag "VERIFICATION_DIALOG", with no navigator, since its button only dismisses it. The VerificationNeededDialog import goes away. The registration test should check that after sign-in the reminder fragment becomes visible, and that clicking button_understand removes it.